In the parking detail list, rows of the type that shows a remaining count on the right can display a stray bottom-right icon left over from another row after scrolling. These rows should never show an icon they did not set, even when their time data fails to parse.

The adapter reuses row views, and this branch resets only some of them. It hides image_first, image_second and text_floor and shows text_right, but it never touches image_bottom_right. A row recycled from another type therefore keeps whatever icon it had. I will hide image_bottom_right at the top of the branch, next to the other resets, so each row starts clean. The try block that parses dates probably decides the icon and makes it visible again when needed. That code still needs a look to confirm it sets visibility and does not assume the view is already visible.

The catch for ParseException only prints the stack trace. If parsing fails partway, the view can be left holding a drawable from earlier binding, so I will also clear its drawable there. I could instead set a neutral placeholder, but clearing it keeps the failure case blank. A test should bind a row that shows the icon, then rebind the same holder with this type, once with valid time data and once with bad time data. In both cases no stale icon should appear.